In the discover list, tapping "add friend" on a greeter and then scrolling before the accept comes back can open the chat with the wrong person. The chat should always open with the greeter whose row was tapped, whatever the list does meanwhile.

As I understand the bug, the accept-friend click handler in the discover adapter starts an asynchronous request, and when it returns it probably reads the friend from the view holder's current position or bound data. By then RecyclerView may have recycled that holder for another row, so the chat opens with whoever now occupies it. The fix I want is to capture the tapped friend's identity (uid, nickname) when the click happens and carry it into the callback, not to re-resolve it through the holder afterwards. Checking getAdapterPosition for staleness would only detect the mismatch, not recover the right person.

The test should have ten greeters and wait until the list is populated. It should record the first row's nickname, click its tv_add_friend, scroll well past it so that holders get rebound, and then assert that ChatActivity's tv_chat_user_name matches the recorded name. Other handlers in the adapter still need a look, because any of them could have the same late-lookup pattern.